When plugin code starts one of its own activities by explicit component, the launch is not sent through the plugin launcher, so the plugin activity does not open. Other intents handed to the host context can also fail when that context is not an Activity. Both launch paths should work reliably from plugins.

In startActivity, an intent goes to PluginActivityLauncher only when its component's package equals getPackageName(). That call probably resolves through the wrapped context to the host's package rather than the plugin's. So a plugin naming its own package in an explicit component misses the check and falls through to mHostContext.startActivity, which cannot resolve the plugin class. The check should compare against mPluginInfo.packageName, the plugin's actual package, and the comment should say "the plugin's package" to match. A test should pin that a component in the plugin's package reaches the launcher with that package and class name and the extras.

The fallback branch has a second problem. mHostContext may be an application or other non-Activity context, and starting an activity from one of those without FLAG_ACTIVITY_NEW_TASK probably throws. I add that flag to the intent before handing it to the host context. This changes task behaviour for callers who did pass an Activity. For explicit intents outside the plugin and for implicit ones, I accept that so the launch does not fail. A test should check that the flag is set on delegated intents.